The products action callback is hard to read and maintain because the objects it handles are typed with short, unclear names that say nothing about what they are. These are the HTTP/2 connection, its streams and error codes, and the navigator state and back-stack entries used when a fragment is cleared. Neighbouring navigation and Hilt code has the same problem. The callback should refer to the real networking and navigation library types throughout, including its public constructor, and behave exactly as it does now. Readers and the compiler can then check what each value is.

This callback dispatches on `kind`. One branch pushes new flow-control settings to an HTTP/2 connection: it locks `z`, then the connection, builds an array of open streams when `delta` is non-zero and the stream map `e` is not empty, and then adjusts each stream under its own lock. A `kind` of 5 forwards the settings through `connection.d.a(connection, settings1)`. A `kind` of 3 resets a stream with `PROTOCOL_ERROR` when an `IOException` occurs. A `kind` of 2 walks every back-stack entry in `navigatorState.f.d` for the fragment being cleared. All of this is typed with names like `c6.q_2`, `c6.y_2`, `c6.c_2`, `a0.m_2` and `a0.i_2`. A reader has no way to tell what these are without chasing them down.

The cause is only naming. Logic, locking and control flow are fine. So I want to keep the code exactly as it is and change only the declared types. The connection becomes `okhttp3.internal.http2.Http2Connection`, the stream `Http2Stream`, and the error code `ErrorCode`. The navigation values become `androidx.navigation.NavigatorState` and `NavBackStackEntry`. I could rename the opaque classes where they are declared, or add local aliases. But the related navigation and Hilt classes are moving to the real library names, and this file should match them rather than bring in a third style. I leave `c6.B_2`, the settings holder, as it is for now. What it stands for is less clear to me, and guessing wrong would be worse than leaving it.

Every member accessed through the new types has to exist with the same meaning: the fields `z`, `e` and `d`; the call `http2Connection.a(errorCode, errorCode, e)`; `tmp.c(errorCode, e)`; `http2Connection.z.a(...)`; and `navigatorState.f.d.getValue()`. I probably have the right mapping, but I still need to check each one against the project's copies of these classes before I trust it.

The casts matter at runtime. `readerTask.connection`, `first` and `second` are cast to the new types, so they must really be instances of those types or I get a `ClassCastException`. The stream snapshot uses `toArray(new Http2Stream[0])`. If the map holds anything that is not an `Http2Stream`, that call fails with an `ArrayStoreException` rather than a cast error, so I need to confirm the value type of `e` as well. The lock order, `z` first and then the connection, and the per-stream `synchronized (stream)` must stay exactly as they are. The comments that describe them must stay too.

The public constructor now takes a `NavBackStackEntry` and a `NavigatorState`. Every caller that builds this callback for `kind` 2 has to pass those types, so I need to find and update those call sites. The constructor still does not store `entry` or `navigator`. It keeps `state` as `first` and the fragment as `second`. The sibling navigation callbacks and the Hilt menu fragment base change in the same way, and the project has to compile as a whole.

Tests should pin down that behaviour is unchanged. Constructing the callback should give `kind` 2, with `first` as the state and `second` as the fragment. Invoking it with a `kind` of 2 should visit every entry in the state's current value. For the settings path, a `delta` of 0 or an empty stream map should produce no stream array, and a non-zero delta with open streams should adjust each stream. The `IOException` paths in the settings and stream-reset branches should still lead to `PROTOCOL_ERROR`.